The coupon search results adapter, along with a sibling department-wise adapter that looks much the same, names its backing list dealOfTheWeekList. The list actually holds specials and coupons of any kind. It also calls each bound row itemList, even though that variable is a single item and not a list. These names mislead anyone reading or changing the binding code. I want the naming to describe what the data really is, with no change to how rows look or behave. This is part of a wider tidy-up of clumsy names and redundant code across the app.

CouponSearchProductListAdapter takes an ArrayList of GetAllProductListResponse.Specials through its constructor. It stores that list by reference in a field called dealOfTheWeekList. In onBindViewHolder it fetches the element at the position into a local called itemList, and then it reads expiry, image path, category id, product name, details, PLU code, title and cart state from it. The names are the whole problem. The field suggests a single promotional category that this screen has nothing to do with. The local suggests a collection when it is one Specials object. DeptWiseProductListAdapter has the same pair of names.

The fix is a pure rename. The field and the constructor parameter become specialsList, which matches the element type. The per-row local becomes coupon, because on this search screen each row is a coupon. I considered a more generic name like special or item. I chose coupon because the surrounding screen is coupon search, and because it reads naturally next to getIsInCart and getPLUCode. I'm using the same names in the department adapter so the two stay easy to compare. The field is private and the parameter name isn't part of the call signature, so the constructor is the same to callers. No call sites need to change.

Behaviour has to stay exactly as it is, and I'll preserve the odd corners rather than fix them in this pass. Utility.remainDays is still compared as a string. Exactly "0" gives the expires-today text, "1" gets its own wording, and anything else gets the remaining count followed by the days-left string. The image binds only when the path is non-null and not equal, ignoring case, to the empty string. Otherwise the image is cleared. Category id "4" shows the trimmed product name. Other ids go through Utility.getDetails. The save label is shown with the PLU code when that code is non-empty and hidden otherwise. Both branches set visibility so recycled rows don't keep stale labels. Cart state treats "false" in any case as not in the cart, and any other value shows the remove control. getItemCount still returns the list size.

The existing comments about null ids, names and cart flags throwing still hold. They don't mention the old identifiers, so they need no edits. I'll check that nothing else in the file still refers to dealOfTheWeekList or itemList, which might be the click handlers in the part of the file the bind code doesn't touch. A leftover reference would just fail to compile, so the build will catch it.

The same tidy-up is probably touching other screens as well. That includes dropping casts on findViewById in WalletActivity, removing its unused LinearLayoutManager, correcting the errorMessgae spelling, and inlining throwaway locals in AccountActivity and the equals in ResponseContactList. Those are separate edits. I only need this adapter to compile and bind identically.

For tests, a bind-level check should feed a few Specials and confirm the text and visibility outcomes. That means "0", "1" and another day count, a null and an empty image path, category "4" against another id, empty and present PLU codes, and "FALSE" against another cart value. Every one of those should come out the same as before the rename.